The wallet and bank-card tests all wait on asynchronous UI work through a polling helper that lives in the wallet package's money test support class. Tests outside the money screens have no natural home for it, and each wallet test is coupled to a package-local utility for something general-purpose. The wait-until-condition helper should be available from the shared test support alongside app(), logIn and offMain, so any Robolectric test can use it. All existing wallet and bank-card tests should keep passing.

Right now WithdrawFragmentTest, IncomeActivityTest, BankCardListActivityTest, DrawHistoryFragmentTest and BankCardEditActivityTest each statically import `until` from MoneyTestSupport. They call it with a human-readable label and a boolean supplier, such as "the form" or "the success dialog". The lambda checks view state, dialog fragments or the latest toast. These tests already import app and logIn from TestSupport. Having the condition-wait helper off in a wallet-specific class is an odd split, and it means any non-wallet test that needs to wait has to reach into the wallet package.

I'm going to expose the helper from TestSupport as `await`, with the same label-plus-condition shape. Each call site then changes only its import and the method name. I'm keeping the signature so the lambdas stay as they are, including the DrawHistoryFragmentTest one that scrolls the list on every poll. That one relies on the condition being re-evaluated repeatedly with side effects in between, so the new helper has to keep polling the supplier and can't evaluate it once. It probably also needs to keep idling the main looper between polls and failing with the label after a bounded wait, as `until` presumably does. I'll check that against the current implementation before moving it.

MoneyTestSupport still provides messageDialogText, so that class stays. Once nothing imports `until` I can drop it from there instead of leaving a duplicate, but I'll search the rest of the test tree for other callers first. No new test is needed. The guarantee is that these five suites behave the same, especially the dialog and toast waits and the scroll-driven wait.